The loan-date selection screen no longer builds against the rest of the app. It still uses an old generated view binding with outdated view names, reads the entry path from a nav-args property that has been renamed, and relies on small helper collector and click classes that the neighbouring loan-confirm, gift-detail and revolving-select screens have already stopped using. The screen needs to compile and behave as before. That means the toolbar buttons still depend on the entry path, the Amex terms link still differs from other brands, amount parsing still works, and API errors are still routed the same way.

Right now the fragment binds its layout with `LoanDateSelectionBinding` and reaches for `contentLayout`, `recyclerView`, `toolbar`, `erh`, `buttonNext`, `buttonTermsAndConditions` and `editTextAmount`. It chooses toolbar wiring from `args.briroNixPath`. Its flows are collected through wrapper classes such as `AmountFlowCollector`, `StateFlowCollector` and `SideEffectFlowCollector`, each passed as the `block` of `lifecycleScope.launch`. The amount field's text flow comes from `L_2.f0(editText).b()`, which is an unclear name for what is probably a text-change stream. The sibling confirm fragment is moving to the shared `scrollView`/`toolbarView`/`primaryButton` naming, and the other screens are dropping their bespoke helpers. So this file is the one left pointing at symbols that are going away.

My plan is to bind with the shared `InputFormBinding` and map each old view to its new id. `contentLayout` becomes `scrollView` for insets, `recyclerView` becomes `frameContainer`, `toolbar` becomes `toolbarView`, `erh` becomes `errorView`, `buttonNext` becomes `primaryButton`, `buttonTermsAndConditions` becomes `secondaryButton`, and `editTextAmount` becomes `inputField`. I also switch the `when` to `args.fromType`. The four entry paths keep their current behaviour. PUP_TOP and TOP only set the end button. BORROWING and INFORMATION set the start image when drawable 2131231049 loads, and they set start and end clicks either way. The `NavigationActionHandler` indices 1 through 7 stay the same, so the actions themselves don't change.

For flows, I could recreate the collector classes locally, but that would copy the pattern the other screens are leaving. Instead I use the extension helpers. State goes through `collectOnLifecycleState`, side effects through `collectValuesOnLifecycle` inside a launch on the view lifecycle owner, and the amount through `collectCoroutineOnLifecycle`. The amount source becomes `textChanges().skipInitialValue()`. I need to check that the old stream also skipped the initial value. Otherwise `AmountParseCoroutine` would now miss a parse of the prefilled text. All three collections stay scoped to `viewLifecycleOwner`, so they stop with the view, as the comments require.

Several of the handler objects are no longer passed directly as function types. I wrap each one in a lambda that invokes it: toolbar, retry, `UiCallback(this, 10)` and the terms click. The view model lazy becomes a lambda that invokes `FragmentViewModelLazy` and casts to `LanroTroSelectViewModel`. In `observeState`, the maintenance branch now calls `MaintenanceErrorHandler` only when `maintenanceLinksOrNull()` returns something. The other-error branch passes `error.browserLink` and `error.numberOfBackScreen` to `OtherErrorHandler`. I still need to confirm that `handleApiError` expects those shapes. I add `@JvmStatic` to `observeState`, drop `internal` from the class, and widen `secondLazy` to internal. These visibility changes match what the confirm fragment does, probably so the generated helpers in other packages can reach these members.

Some edge cases stay as they are. `frameContainer.getChildAt(0)` must still be non-null when the view is created, and I'm not adding a guard that would hide a layout mistake. The Amex check is still the only brand split for the conditions URL. Imports also need cleanup. `ClickActions`, the `selectui` collectors and `L_2` go away, and the flowbinding `textChanges`, the lifecycle extension helpers and `maintenanceLinksOrNull` come in. The layout itself, meaning the ids in `InputFormBinding`, has to provide every view name I now use. I'll check that in the resource.

A test should check four things. Each `fromType` wires exactly the expected toolbar buttons. An Amex card brand picks the Amex conditions URL and every other brand picks the general one. Typing into the amount field reaches the parser, but the initial text alone does not. A maintenance error with no links does not invoke the maintenance handler, and an unhandled error forwards its browser link and back-screen count.